The teacher-comment block on the class homework comment detail screen is out of step with the rest of the message module. It still stores the star score and the comment text in an older key table, but the detail activity now reads the teacher's choices from the shared message constants. It also uses older names from the view library that no longer match. Item times now arrive as strings rather than numbers. The screen cannot pass a loaded teacher-comment model in one step to fill the list and the title reward. The block should build again, store what the detail screen reads, and accept that model directly.

Right now TchCommentHWLayout saves the teacher's input through MessageKeyTable. When a star is tapped, onStarChanged calls saveStarScore(position + 1), then setBtmCoin with MessageKeyTable.btmCoinValue, then notifies the listener. Every edit to the comment box calls saveHwComment(txt) before it updates the remaining-character counter, which shows 200 minus the length, and before it notifies the listener. The detail activity's onCommentChanged handler now works from MsgConstants. Both the star score and the text therefore need to land in MsgConstants, or the handler reads stale or empty values. I'll write position + 1 into selectedPosition and the text into selectedText. I'll keep the order exactly as it is: store first, then update the UI, then call the listener, so a handler always sees the current value.

The second group of problems is renamed library calls. KLinearLayoutManager.configure becomes setScrollEnabled. MStarLayout's listener interface becomes OnStarChangeListener. On NIvTvIvLayout, initIcon and initText become addLeftImage and addText, and iconView and textTv become leftImage and textView. These are one-for-one renames with the same arguments. I'll substitute them directly and add no wrappers, because a compatibility layer in a single view would only hide the drift. The icon stays INVISIBLE as before. setBtmCoin keeps setting the text to gray and empty.

In the adapter, item.time is now a nullable String, not a Long. The current null check treats null as 0, and a string also needs parsing. toLongOrNull followed by a fallback to 0L covers both null and non-numeric input with no exception. The rest of the row is unchanged: the value is multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm". A parse failure shows the epoch-zero time instead of crashing the list. That is the same trade-off the code already makes for null.

For filling the view, callers currently have no public way to hand it data. Items live inside the adapter, and only the title and bottom coins have setters. I'll add a method on the layout that takes MsgTchHWVideoCmmtModel, passes cmmtList to the adapter, and sets the title coin from price. A null price becomes an empty string. On the adapter, a small setter will assign the list and call notifyDataSetChanged. A null list then gives an item count of 0 through the existing null-safe getItemCount. I chose to pass the whole model instead of exposing the adapter to callers, so the layout keeps ownership of how its parts map to the data.

Other parts of the module have to agree with this. The activity already implements TchCommentHWLayout.OnCommentListener with onCommentChanged, which matches the names here. Imports move from MessageKeyTable to MsgConstants and the new model. Other callers of MessageKeyTable's star and comment keys still need a look, because anything still reading the old store will stop seeing updates from this view.

Tests should pin down several behaviours. Tapping star index p stores p + 1 in the shared constants before onCommentChanged fires. Typing stores the text before the listener runs, and the counter shows 200 minus the length. A numeric time string formats to the expected date, while null or garbage formats as time zero. Binding a model fills the list to the size of cmmtList and sets the title coin. A null price or a null list is handled without a crash.